The registration step's repository callback still uses the old `com.zallerex.lib.dialog` package for `ImageSourceOption`, and an unclear city type, `com.zaaach.citypicker.model.b_2`, for its city list. The callback should use the same dialog package and hot-city type as the presenter and repository, so the registration flow builds and the picker receives its cities.

`RegistRepositoryCallback` takes the technical-field options as `ArrayList<ImageSourceOption>` from `com.zallerex.lib.dialog.entity`. It takes cities through `setCities(List<com.zaaach.citypicker.model.b_2>)`. The presenter and repository are moving together. The presenter uses `com.zallerex.ui.dialog` and passes `List<HotCity>` to `CityPicker.getInstance()...setHotCities(cityList)`. The repository builds its fixed seven-city list as `HotCity` objects and hands it over through `callback.setCities(cityList)`. If the interface keeps the old names, the signatures no longer match and the override in `RegistPresenterImpl` breaks. So I change only the `ImageSourceOption` import and the element type of `setCities`, and leave the other callback methods alone.

I don't want an adapter that converts between the two city types. The picker's `setHotCities` already takes the list as it is, so a single type across the interface, repository and presenter is simpler. I still need to check any other implementers of this callback. A test should confirm two things: the repository delivers the seven cities, in order, through `setCities`, and a pick in the picker reaches `view.showCityPicked` only when both the view and the data are non-null.